In the product picker for discount promos, the list can show rows that don't match what the user is currently looking at. When the search text changes, or the user goes back to the plain list, a reply from an earlier request can still arrive and be applied. It can replace the list or add a page of old rows to it. The list should only ever reflect the most recent plain-list load or search. Replies from anything the user has since moved past should be ignored, so the picker never shows or lets them pick products from a stale query.

Today `productLoad` and `productSearch` each send a first-page request. Their `onSuccess` handlers set `onSearch = false`, clear the adapter and fill it from `product_list`. `productLoadOlder` and `productSearchOlder` read the adapter count as an offset, then hide `progressView` on reply and append rows, updating in place when the uxid matches. No reply checks whether it still belongs to the current query. A comment in `productSearch` claims only one first-page request runs at a time, so older text can't answer after newer text. That probably holds only when `onSearch`/`searchPending` gate every path. Switching between plain load and search, or a page request still in flight when the query changes, looks uncovered. A late older-page reply appends rows from the previous query onto the new list, and its offset was computed against the old rows anyway.

I want a single counter on the modal that numbers first-page requests. `productLoad` and `productSearch` increment it and capture the value. Their success handlers return early unless the captured value still equals the counter. The older-page functions capture the current value without incrementing, because a page request continues the current query rather than starting a new one. A newer first-page request then invalidates them too. One counter shared by load and search handles the cross-switch case. Cancelling the in-flight `AsyncHttpClient` call would be the other option the code points to, but each call makes its own client and nothing keeps a handle. A counter is smaller and doesn't depend on cancellation timing.

The order inside the handlers matters. `onSearch = false` must still run before the early return, or the pending-search machinery could stall waiting on a reply that gets discarded. Likewise `progressView` must still be hidden in the older handlers before the check, so a dropped page doesn't leave the spinner up. The check only guards success handlers. Failure handlers need a look to make sure they don't also touch the list. The `productSearch` comment about only one first-page request running at a time should probably be revisited, since the guard no longer relies on it.

A test should pin down several things. Issue two searches and deliver the first reply after the second; the list must show only the second result and `onSearch` must end false. Switch from a plain load to a search with the load's reply arriving late; the load's reply must be dropped. Start an older-page request, then start a new search before it answers; the page's rows must not appear and the spinner must be hidden. An older-page reply under the unchanged current query must still append normally.